In the settings fragment, the local variable that holds the Google Analytics instance is called myInstance. The name says nothing about what the object is. Rename it so the setup code reads clearly. This is a readability cleanup, and the tracker setup must behave exactly as before.

In SettingsFragment, the setup code gets the GoogleAnalytics singleton for the activity into a local named myInstance. It turns on debug logging, gets the tracker for the placeholder property id, stores it in mGaTracker and sets that tracker as the default. The name is generic and hides that this is the analytics entry point. I am renaming it to analytics. The same kind of cleanup is going on in MainActivity, where the back-press counter index becomes backPressCount.

The variable is local and used only in these four statements, so nothing outside the method depends on its name. The calls stay the same: setDebug(true), getTracker with the same id, setDefaultTracker with mGaTracker. No test is needed beyond a build and a check that the tracker still gets set. I am not touching the debug flag or the placeholder id, because that would go beyond a rename.